The call-permission flow in the "chi siamo" screen uses a bare 9999 as its request code. It appears once where the CALL_PHONE permission is requested and again where the result is checked, and the comments refer to it by that number. The value means nothing on its own and could collide with, or drift from, codes used elsewhere. The request code should come from the app's shared definitions, with behaviour left exactly as it is.

Today ActChiSiamo checks CALL_PHONE. If the permission is missing it calls requestPermissions with the literal 9999 and returns. onRequestPermissionsResult reopens the call dialog through showCallDialog only when requestCode equals 9999, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Both sides have to agree on that number, and nothing ties them together except repetition. The other edits to the app follow the same theme, replacing magic numbers with named values such as Configuration.SCREENLAYOUT_SIZE_XLARGE and NotificationCompat.DEFAULT_ALL. Here there is no platform constant to reach for, because the request code is the app's own choice. So I reference Constants.PERMISSIONS.CALL from the app's Constants class and import it in this file. I also need to check that Constants actually exposes a PERMISSIONS holder with an int CALL, and add it if it does not. It should be usable with ==, so a static final int.

The comments mention the code by number, so I reword them to refer to the call request instead. The guard's logic stays identical. A denial or an empty result, as with a cancelled request, still does nothing, and the first result is still the only one checked. If CALL keeps the value 9999, runtime behaviour doesn't change at all. A test should pin down that a grant delivered with the new constant reopens the dialog, that a different code, a denial, or an empty array does not, and that the request and the check use the same value.